The CY17 subscription payment view model no longer lines up with the types it builds. It fills the tax calculation request and the payment page model with field names that do not match them. Worse, the page model's names mislabel the values: the rate plan ID sits under "locale", the total purchase amount under "siblingId", and the tax total under "amount". The view model should fill the tax request and the payment page model under their real field names, so the SXM payment page is opened with correctly labelled headers and amounts. It should also still fail cleanly when either response is missing.

Today the view model builds a CY17CalculateTaxRequest from the subscription package and the billing address. It sends that request through subscriptionManager.sendGetCY17TaxesRequest with named arguments. Once both the tax response and the access token response arrive, it posts a PaymentPageUiModel. If either is null, it posts PaymentFailedEvent instead. The request uses billTo, productSKU, sellingPrice, totalPrice and subTotalPrice, and the page model uses names like contractAuthName, accountTraceId, locale and siblingId. The page model now lives in the paymentpage package. Its fields are authorization, apiKey, guid, vin, brand, productOfferIds, totalAmount and totalTax, with url left empty. So the old names do not exist any more, and their meanings never fit the values anyway.

My plan is a straight rename at the construction sites, keeping every value source. The request gets billingAddress, and each product gets productOfferId, productPrice and totalProductPrice. The request-level subtotal becomes totalProductPrice too. The page model gets authorization, apiKey, guid, productOfferIds, totalAmount and totalTax. The call to sendGetCY17TaxesRequest switches to positional arguments. The callee's parameter names probably differ from brand/jwtToken/calcTaxRequest/callback, or it is Java-side, and positional order avoids depending on them. The failure event becomes PaymentFailedEvent.INSTANCE, which suggests it is a singleton reached through a static field rather than a Kotlin object. The import of PaymentPageUiModel in this file still needs a look, since the other Java users move from paymentui to paymentpage. I won't add adapters or keep the old names as aliases. The values already come from the right places, and aliases would keep the wrong labels alive.

The edge cases stay as they are. A missing price goes out as 0.0, a missing currency or rate plan ID as "", and one amount fills the product price, the product total and the request total. The brand maps "T" to "toyota" and anything else to "lexus". The null check on tr or at runs before anything is read. The apiKey is still taken from at.api_key by splitting on a space and then on "=", so its input format matters.

A test should pin down the mapping, not just compilation. Given a package with a rate plan ID, currency and price, the request should carry them under productOfferId, productPrice and both totalProductPrice fields, with 0.0 and "" when they are absent. On success, authorization should be "Bearer " plus the token, and guid should come from iDsPreferenceModel. totalAmount should be the total purchase amount and totalTax the tax total, not swapped. With either response null, only the failure event should fire.